Several Android screens wrap view lookups and map lookups in casts that do nothing, for example casting the result of findViewById to View when the field is already a View. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed wherever the target type already matches, with no change in behaviour.

In the detail activity's view setup, financialLine, balanceLine and balanceLineSecond are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only adds noise and a "redundant cast" warning. The same pattern appears for gradeSelectView in EventThridView. In MemberItemClickListener, the value from menuActions.get is cast to View.OnClickListener before onClick is called, which suggests the map is probably already typed to that listener. I should confirm its declared type before dropping the cast.

I'll strip only casts whose target type equals the static type already returned. Casts that narrow to LinearLayout, RelativeLayout, TextView, RadioGroup and similar stay, because those are real downcasts the fields need. Nothing changes at runtime, so no new test is needed. A clean compile plus a quick launch of the touched screens is enough, along with checking that the member-search selection still fires its menu action.